The view-binding classes in the pay module, and similar ones in the user, me and message modules, refer to resources as R$id and R$layout. They import those names directly. The R class these modules generate exposes id and layout as nested classes, so these references probably do not resolve and the bindings cannot be built against it. The binding classes should compile against each module's normal R class and keep inflating and binding exactly the same layouts and view IDs. Comments that name resources should use the same notation.

AdapterDiamondRewardListBinding imports com.drarirel.veltania.pay.R$id and R$layout. Its inflate method inflates R$layout.adapter_diamond_reward_list without attaching, then calls addView when attachToParent is true. bind walks ivTitleIconLeft, ivTitleIconRight, layoutTitle, mRv and tvTitle inside a labelled missingId block, keeping the current id so it can report a missing view by name. The trouble is the dollar form. In Java source, the generated R class's nested types are reached as R.id and R.layout. The compiler probably cannot find a top-level class called R$id, so the file is unlikely to compile.

The fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x. I am not adding wrapper classes or constants to paper over the name. That would hide the real resource references and would need repeating in every module. The resource names stay exactly as they are. That matters in the spots that look odd: the recyclerView field is still looked up under mRv, and layoutTitle is still cast to LinearLayout. The lookup order and the break-on-first-missing behaviour in bind do not change.

The same edit applies to the other binding classes. Those are LayoutGarteViaRewardBinding in pay, DialogOccupationSelectBinding in user, ActivityPictureGreetingSettingBinding in me, and ActivityTorroToBinding and ActivityMessageHistoryBinding in message. Each must import its own module's R. Doc comments and inline comments that say R$id should be updated too, so they match the code. Other bindings in these modules probably use the same form and still need checking. A test should confirm that each module compiles. It should also check that inflate and bind find every view for these layouts, and that a missing view is still reported by its resource name, for example mRv.